The data callbacks for the group gift selection screen are hard to read. Their constructor parameters, method parameters and locals carry generic names such as imgroupgiftselectactivity, arraylist, arraylist1, hashmap, obj, s and i, which say nothing about what the values hold. Anyone changing how props, goods, members, songs or gift info reach the activity has to trace types by hand. Please give these callbacks meaningful names throughout, with no change to behaviour, so that future work on the selection screen is easier and less error-prone.

PropListCallback wraps the incoming prop list in a one-entry HashMap keyed by 道具 plus the count in brackets. It copies the entry set into a list and inserts that at the front of activity.groupList. Then it refreshes the adapter and expands all groups. onSuccess forwards to an empty onPropEmpty, and onUpdate forwards to handlePropList. The sibling callbacks for goods, VOD songs, gift members and gift info follow the same shape, with the same throwaway names. None of this is broken. It is just opaque: arraylist versus arraylist1, and obj arriving in two callbacks that mean different things.

I want a pure rename, applied the same way across all the callbacks so they read alike. The constructor parameter becomes activity, assigned through this.activity. The domain list is props here, and goods, songs or members in the others. The map and its entry list become map and entries. The Object passed to onSuccess and onUpdate becomes data, and notifyError gets message and code. I keep the method names, the casts, the "道具(" key format and the addAll(0, …) insertion exactly as they are. The goods callback inserts at index 2 only when groupList has at least three sections, so the prop-first ordering must not shift. Restructuring, such as replacing the HashMap trick with a direct entry, is tempting but would mix behaviour risk into a readability change.

Since nothing observable changes, the check is that everything compiles and each callback still reaches the same handler. A test could feed a list of four props through onUpdate and confirm groupList gains one leading entry keyed 道具(4).